Several fragments refer to the observer type as `EnumSet$ObserverType` and import it under that name. A `$` in that spot marks a binary nested-class name, not something Java source can use to name the nested enum, so these files don't build cleanly. The references should name the nested enum the normal way so the fragments compile again.

Right now this fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name in three places: registering for `WINDOW_CHANGE` in `T1()`, the parameter type of `onObserverChanged`, and the comparison inside it. `ObserverType` is probably a nested enum inside `EnumSet`. I'll import the outer `EnumSet` and write `EnumSet.ObserverType` everywhere. I could import `EnumSet.ObserverType` directly and use just `ObserverType`, but the other fragments I'm fixing (BestFiveFragment2, TrendAnalysisFragment2, StockDetailFrame) get the same qualified form, so I'll keep them consistent. Behaviour doesn't change: the same `WINDOW_CHANGE` constant gets registered and compared, and messages are still queued to the handler as before.

The `onObserverChanged` signature has to keep matching the observer interface's method, so its parameter type must name the same enum. I'll need to check that the interface declaration uses the same form. Other files that still use the `$` name also need this change. Since `EnumSet` is imported from `com.drateto.variable.object`, it shadows `java.util.EnumSet`, so I should confirm no file uses both. The real test is that everything compiles and window-change notifications still reach this fragment.